The JSON writer's output files are not valid JSON. The file opens with a brace, and each group of records is then written straight after the one before it with nothing between them. Any file with more than one group, and often one with a single group, cannot be parsed. A field with no value may also not come out as an empty string. Required-field error messages run together with no space between them. I want a file that any JSON parser accepts, with every group present, missing values written as empty strings and readable error text.

Right now writeHeaderOutput writes "{" and a newline, and closeOutput writes the matching "}". In between, writeOutput writes each group's text with no separator. A brace holds name/value pairs, but what the writer emits are whole groups, so the result is objects placed side by side inside an object. The output only makes sense as a list. I will make the header "[" and the closing "]", and have writeOutput put ",\n" before every group except the first. I track that with a firstGroup flag on the writer. The other choice is to track the separator in the caller, but writeOutput is the single point that all groups pass through, so the state belongs there. The flag starts true and nothing resets it. That works if the writer is built fresh for each run, which is probably what DataProcess does through classCache.generateObject. I still need to confirm the cache does not hand back a shared instance.

In processBlockDetail, every field value goes through JSONUtil.convertToJSON, even when val is null. I need to check what that returns for null. Either way, the wanted output is an empty string between the quotes, so I will skip the conversion when val is null. For required fields, the error buffer adds each field name directly after whatever is already in the buffer, so several messages merge into one run of text. Putting a space before each field name keeps them apart, at the cost of a leading space.

Tests should check these cases. With no groups, the output is "[\n]\n". With one group, there is no comma. With two or more, exactly one ",\n" appears between each pair, and the whole file parses as a JSON array. A null field value gives an empty string. Two empty required fields produce separate "=Is Required" entries.